The user-account service has method names that don't match what the methods do. The check that gates saving or creating an account is called isEmailVerified, but it really tests for a complete profile. setUserPassword actually sends a general profile update. The four consent checks behind the newsletter, terms, privacy and cookie-policy answers are called isPasswordSet, isGuest, isAccountLinked and hasLoginMethod. Parameter names and doc comments are wrong in the same way. This makes the login and registration flow easy to misread and easy to break. Every name should describe what the method does, and behaviour must stay exactly the same.

In the login fragment, updateUser and createUser both return early unless videoService.isEmailVerified(user) holds. The ApiClient doc for that check describes something else: given name, family name and email are all non-empty, the address has a postal code, gender is set, and a further validation passes. So it is a profile-completeness test, not an email check. Once the check passes, updateUser calls setUserPassword with an auth token, either from utils or from loginResponse. In ApiClient that method calls identityApi.updateUser with UpdateUserRequestBody.fromUser. No password is involved, even though the interface names its second parameter password. handleLoginResponse branches on isFacebookUser, but its own comment treats that branch as "registration is already complete, save and finish". The four overrides near the bottom of the fragment have the same problem. The one the comments call isNewsletterAccepted delegates to isPasswordSet. The others delegate to isGuest, isAccountLinked and hasLoginMethod, and probably back the terms, privacy and cookie-policy answers.

The cause is simply names that drifted away from what the methods do. Each fragment override asks a consent question but calls a service method whose name suggests something about login method or account type. The remaining UserService methods have the same fault. updateUserDetails really calls identityApi.changePassword, and its parameters are declared as email, firstName and lastName when they are actually the token, the password and the confirmation. updateUserName takes an id token and a refresh token, not a user id and a username. The interface doc also contains a garbled sentence about what returns an observable.

I'll rename rather than add correctly named wrappers next to the old names. Wrappers would leave the misleading names callable and keep the confusion going. A plain rename keeps every call site, request body and endpoint exactly as it is. The renames are: isEmailVerified to hasCompleteProfile, isFacebookUser to isRegistrationComplete, and the four consent checks to isNewsletterAccepted, isTermsAccepted, isPrivacyAccepted and isCookiePolicyAccepted. setUserPassword becomes updateUser, updateUserDetails becomes changePassword, and updateUserName becomes refreshSessionUser. I'll fix the parameter names, the interface docs and the ApiClient Javadoc to match. On the RestService side, startClientStream, fetchProgram and sendGaEvent get the same treatment. Their callers are StartupChecker and FirebaseAnalyticsTracker.

Nothing about behaviour should move. The fallback order in the consent overrides, utils.getUser() first and then loginResponse.getUser(), stays the same. So does the null guard in front of it, and so does token selection in updateUser. The risk is a mismatched mapping: if I pair a consent override with the wrong renamed check, the app still compiles but asks the wrong question. So I'll check each pairing against its ApiClient body before renaming. Other implementers of UserService and RestService, such as test fakes or alternate clients, need a look so they are renamed too. ChangeVitalSettingFragment and SplashActivity must switch to changePassword and refreshSessionUser.

Most of this is enforced by the compiler, so tests should pin down the delegation. One test stubs the service so that exactly one consent check returns true, then asserts that only the matching fragment override reports true. I'll repeat that for each of the four. Another test covers handleLoginResponse: it saves the login when registration is complete, and shows the complete-registration screen otherwise. Finally, tests should confirm that updateUser still issues the identity update request and changePassword still hits the change-password endpoint.